Pinch-to-zoom in the BlendMixture screen overshoots. Spreading two fingers from 100 px to 200 px apart scales the image by 4 instead of 2, so zooming feels far too fast. The check that ignores fingers that are nearly touching is also much tighter than it looks. Zoom should track the change in finger spacing one-to-one, and the minimum-spacing check should mean what it says.

Right now `spacing()` returns x1*x1 + y1*y1, the squared distance between the first two pointers. On ACTION_POINTER_DOWN that value goes into `oldDist`. On move, `newDist / oldDist` becomes the scale, so the zoom is the square of the real ratio. The guard `newDist > 10f` is also compared against squared pixels, so it only skips scaling while the fingers are closer than about 3.2 px. Existing comments describe this behavior instead of fixing it. I'll make `spacing()` return the real Euclidean distance with Math.sqrt, cast to float.

I could leave `spacing()` alone and take the square root of the ratio at the call site. But the 10f threshold would still be in squared units, and every caller would have to remember that. Fixing the helper corrects both at once and lets the 10 px threshold mean 10 px. The comments near ACTION_POINTER_DOWN, near the threshold and on `spacing()` need rewording so they don't describe squared values. Another place that uses `spacing()` probably needs a check. A test should pin that pointers 100 px and 200 px apart give a scale of 2, and that scaling is skipped below 10 px and applied above it.